In AttachSingleMultiChoiceActivity, the loop that builds the choice options declares a throwaway local `temp` in both the single-choice and multi-choice branches, only to add it to a list on the next line. This adds noise to the option-building code. Tidy it up without changing what gets stored.

Right now, for each option, the loop picks a branch on `multiChoice`. It builds either a `SingleChoiceMessage.ListValues` or a `MultiChoiceMessage.ListValues` from `option` and `imagePath`, stores it in a local named `temp`, and then adds `temp` to `singleChoiceValues` or `multiChoiceValues`. Nothing else reads `temp`, so the variable does no work. Reusing the same name with two different types in sibling branches also makes the code a little harder to read at a glance.

I'll pass the new object straight into `add` in each branch. I'm keeping the two branches rather than merging them, because the two lists hold different `ListValues` types. The `optionTexts` and `optionImagePaths` bookkeeping after the branch stays as it is. Behaviour doesn't change: the same constructor arguments go into the same list in the same order. No existing test should need to change. A check that both lists get one entry per option, with matching text and image path, would still pass.